CursorColumns runs its null checks through SeekerUnseekableSeeker, an unclear helper class whose name says nothing about its job. Other classes reach the same kind of check through that class under several different method names. Readers cannot tell from a call site that a line is only a null check, so the cursor lookup code is harder to follow and review. The wanted outcome is that every parameter and return-value check in findColumnIndex and getColumnIndexOrThrow uses the standard Kotlin runtime checks that the rest of the project is moving to. Column lookup, the fallback scan and the error text must behave exactly as before.

Today CursorColumns guards its inputs and intermediate values with SeekerUnseekableSeeker.checkNotNullParameter and SeekerUnseekableSeeker.checkNotNullExpressionValue. findColumnIndex checks the cursor and the column name. On SDK 25 or lower with a non-empty name, it also checks the array from getColumnNames before building the ".name" and ".name`" suffix patterns. getColumnIndexOrThrow checks its parameters, then the column-name array, the separator, prefix, postfix and truncation strings, the StringBuilder, and finally the joined string. If building that list throws, it falls back to "unknown".

The need is readability and consistency. The other classes changing alongside this one call the same kind of check through differently named SeekerUnseekableSeeker methods: AudioAttributesCompatParcelizer, read, checkParameter and checkValue. Those are all being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, stringPlus for string concatenation, and throwUninitializedPropertyAccessException for an unset binding. In this file the method names already line up with Intrinsics, so only the owning class changes. I import kotlin.jvm.internal.Intrinsics and repoint each call. The argument passed to each check and the order of the checks stay the same.

I could add a thin local helper, or keep SeekerUnseekableSeeker and rename its methods. Either choice keeps an extra layer that readers have to look up. Intrinsics is already on the classpath, since other classes in the project already import kotlin.Unit and other Kotlin types. It is also what any Kotlin-aware reader expects to see at a null check. I am not dropping the checks either, because deleting them could change what happens when a caller passes null.

On edge cases: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably throw different exception types from each other when handed null. I need to confirm that the old SeekerUnseekableSeeker methods matched those types one for one. If they did not, a caller catching a specific exception could see a difference. The check on the joined string sits inside the try block, which catches Exception. Any failure there still ends as "unknown", so that path is unaffected. The ordering of the column scan, the empty-name shortcut and the SDK test are untouched.

Beyond this file, other files are part of the same move, and more probably reference SeekerUnseekableSeeker. I need to search the project for every remaining caller before deciding whether that class can go. The getAverageBitrate and isChatBanUser call sites show that its method names do not map one to one onto Intrinsics. A parameter check and a value check can appear under different names, so each call needs to be read in context rather than renamed mechanically. If callers remain after the sweep, the class stays for now.

A test should pin down that behaviour is unchanged. Exact column matches return the index from getColumnIndex. On SDK 25 or lower, a qualified name such as "t.col" resolves when asked for "col", and an empty name skips the suffix scan. getColumnIndexOrThrow on a missing column produces the same message text, including the joined column list. A cursor whose getColumnNames throws yields the "unknown" fallback. A null cursor or name still fails fast with the null-parameter exception.